Clicking a static header in the toolbar settings screen should open the page that the header links to. Today the click handler is typed against a different view model and item model than the ones the settings screen uses, so the click never reaches navigation. The header should open its URL.

StaticHeaderClickHandler casts its argument to SettingsItemModel.StaticHeader and its receiver to CardsViewModelKey. The settings screen, though, works with SettingsViewModel and SettingsItem.StaticHeader, so the handler and the continuation it launches do not match what the screen hands them. The plan is to retype the handler onto SettingsViewModel and SettingsItem.StaticHeader, and to keep the "p0" null check before launchInScope. I am not adding an adapter or a second path. Doing this means SettingsViewModel must make launchInScope public and expose navigationHelper and urlHostExtractor, plus toolbarSettings for symmetry. StaticHeaderClickedContinuation then has to take SettingsViewModel, read the helpers through their getters, and call openUri on navigation.NavigationHelper. Uri.parse does no validation, so a malformed URL still produces a Uri that gets passed along. That behaviour stays as it is.

A test should build the view model with a NavigationHelper proxy that records each call. It should invoke the handler with the view model as receiver and a StaticHeader item. Then it should assert that openUri is called with the header's URL.